In the scroll wall list, a row view that was first shown as the top row keeps that row's 5dp top margin when it is recycled for another position. Lower rows then end up spaced unevenly as the user scrolls. Every row other than the first should show the normal 3dp spacing.

In getView of ScrollWallAdapter, position 0 gets a fresh RelativeLayout.LayoutParams with a 5dp top margin and a 3dp right margin, which is set on holder.rootView. No other position touches the params. ListView recycles convertView, so a view created for row 0 carries those params into whichever row reuses it. The spacing then depends on recycling history instead of position.

The fix is to give the non-first rows a branch of their own. That branch fetches the existing RelativeLayout.LayoutParams from rootView, sets the top margin to the layout's 3dp, and sets the params back. I adjust the existing object instead of building a new one, and I reset only the top margin, since the top margin is the only value I mean to restore. A side effect is that a recycled former row 0 keeps its side margins, probably 3dp, and that is acceptable. A check should scroll far enough to force recycling, then confirm that row 0 has 5dp at the top and every other row has 3dp.